The pay-way entity and order entity are moving from the pay interfaces package into the shared SDK platform entity package. The payment view model must use the shared entity and its nested pay-platform type for its list of available pay ways. This keeps the whole payment flow on one definition.

Right now PayViewModel imports CheckPayWayEntity from com.landaren.zennorio.interfaces.pay.http.entity and types its payWays property as a List of CheckPayWayEntity.PayWay. The repository and service layers that fetch pay ways are switching to com.landaRen.sdk.platform.entity for both CheckPayWayEntity and CreateOrderEntity. If the view model stays on the old import, it holds a different class from what those layers return, and assigning their result to payWays stops compiling. In the shared entity the nested type is PayPlat, not PayWay, so I retype payWays to List<CheckPayWayEntity.PayPlat> and swap the import.

I am not aliasing or wrapping the old type, because one source of truth is the point of the move. The other imports from the interfaces package, such as CreateOrderItemBean and GameGoodItem, stay as they are. Every place that reads payWays items still needs a look. PayPlat may not have the same field names as PayWay, so property accesses, and adapters or UI that read these items, may need updating. A test should check that a pay-way response parses into PayPlat items and ends up in payWays unchanged.